The static field `AdsConfig.qctRandomCount` has a misleading name. It is not random. It is the shared, wrapping rotation index into `UpdateUtils.fullAdData` used by every full-screen house-ad screen. Give it a name that says it is an index, so readers stop expecting randomness.

Each full-screen ad activity (Basic, Gradient, RoundRect) reads `UpdateUtils.fullAdData.get(AdsConfig.qctRandomCount)`. It then increments the counter and resets it to 0 once it exceeds `fullAdData.size() - 1`. The result is a deterministic round-robin shared across all three layouts. The javadoc already calls it a "Rotation index", so the word "Random" in the name contradicts both the behaviour and the comment. This is a pure rename to `qctAdIndex`. I'm keeping the `qct` prefix for consistency with `fullqctAdCount`, even though its meaning is unclear. The logic stays the same, and so does the known throw on an empty list.

Every reference has to move together: the declaration in `AdsConfig`, all three activities, and `HouseAdsTest`, which resets the index in setup and asserts on it. Any other usages probably need a project-wide search. The existing wrap test still pins the behaviour. Starting at 2, Gradient shows "Face Warp", the index returns to 0, and the next Basic screen shows "Color Splash".